Uploads of pictures and other files to our own server do not go through the app's shared HTTP client. They use the Qiniu SDK's HTTP client, which we only keep for this. As a result they miss whatever that shared client is set up with, and tests that point the app at a local server cannot see them. Route these uploads through the same client as every other request. The listener contract must stay as it is: progress while sending, a status callback on 200, then a result with the server's body or an error text. Every callback stays on the main thread, and bad input still gets a negative status.

Today the upload manager builds an okhttp multipart body from the form parameters and the file part. It wraps that body in Qiniu's counting request body to get progress, then hands it to a lazily created Qiniu client through asyncSend with a null token. Before creating the client it turns off Qiniu's upload statistics. The completion handler works out elapsed time, logs, calls onUploadStatus only for 200, and then calls onUploadResult with the JSON response or the info's error text. So an upload to our own server depends on a storage SDK's internals. It also skips the app's own HttpRequestHelper.client, which is probably where shared settings and the test server routing live. The new moment-upload tests need the uploads to reach the same server as the other calls.

I could keep the Qiniu client and try to point it at the test setup. But that keeps two HTTP stacks for one server and leaves the odd statistics switches in place. Using HttpRequestHelper.client with RequestParams is simpler. RequestParams takes plain form fields and an InputStream part with a file name and MIME type, so both entry points can share one path. The byte-array upload wraps its data in a ByteArrayInputStream and the file upload opens a FileInputStream. The MIME default moves into the delayed runnable, so send gets a resolved type, and the okhttp RequestBody and MediaType go away along with the client field and getClient.

The callbacks map onto the loopj handler. onProgress passes bytesWritten, cast to int because the listener takes an int. onSuccess and onFailure both go to one finished method, which keeps the old order: elapsed time of at least 1 ms, a debug log, then onUploadStatus only when the code is 200, then onUploadResult. On success the body is decoded as UTF-8 and becomes an empty string when missing. On failure I use the body when there is one and otherwise String.valueOf(error), so a connection error still gives readable text. The handler is created inside the runnable posted to the main-looper Handler, so its callbacks should come back on the main thread. I still need to confirm how the shared client is configured.

Several edge cases change shape. The old code checked file == null || !file.isFile(). Now I just try to open the stream and treat FileNotFoundException or NullPointerException as "no file". A directory or a missing file fails to open, and a null file throws the NPE, so both still reach fail. A bad URL used to surface while the okhttp Request was being built. Now I wrap the post call and catch RuntimeException. Whether loopj really throws on a malformed URL, or reports it through onFailure instead, still needs a look. Either way the listener gets a result. One more change: the stream is opened when upload is called, not when the request is sent after the delay.

fail no longer uses ResponseInfo.InvalidArgument. It uses a local constant, INVALID_ARGUMENT = -4. I should check that callers compare against the same value the SDK used, so their handling of bad input does not shift. With this class cleaned up, any remaining Qiniu imports elsewhere still need checking before the dependency can go. The class comment should now describe the shared client.

A test should upload a real file and a byte array to the local server. It should check that the server gets the form fields plus the file part with its name and MIME type, and that the listener sees progress, onUploadStatus(200) and the body text. It should also cover a missing file and a null file: each gives a result of -4 with a "no file" message and sends nothing. A failing server status should produce onUploadResult with that status and the body, and no onUploadStatus call.